The page listener contract is buried inside the observable web view class, and its error callback accepts a nullable view, unlike every other callback. Hosts should be able to implement this contract on its own and always receive the actual web view when an error is reported.

Today ObservableWebView declares a nested PageListener with page start, progress, page loaded (with a defaulted nullable url), error, resource and url-override callbacks, plus getHostFragment. onReceivedError alone takes a nullable WebView, so WebViewFragment and WebViewFragment2 override it with a nullable view even though they never act on null. I am taking the interface out of the web view class so it stands apart from the view implementation. I am also making the view in onReceivedError non-null and updating both fragments' overrides to match. Keeping the interface nested and only loosening the fragments would leave the odd nullable parameter in place.

I still need to check every place the web view client calls onReceivedError, including the SSL path, which passes no ErrorInfo2 and only a TextWrapper, to be sure it always has a non-null view to pass. Any reference to ObservableWebView.PageListener needs its import updated. The relocated interface should probably keep the default null url on onPageLoaded so existing callers still compile. A test should confirm that a main-frame error and an SSL error each reach the listener with the web view, and that the SSL case carries a null error and its text.